Method tracing is inconsistent across the app. Some classes mark method entry and exit with enter/exit, others with start/end, and others with begin/end, all on the block tracer. The view binding for the evaluate-details item uses enter/exit. APM tooling should read one entry/exit convention, so every traced method, including this binding's inflate and bind paths, should report through the method-level tracer's single entry/exit pair. The existing numeric trace ids must stay the same so current dashboards keep matching. Every exit path must still be traced, including the path that throws for a missing view.

This binding has three traced methods. Each opens with BlockTracer.enter using its own id (71063, 71064, 71065) and closes with BlockTracer.exit using the same id. The one-argument inflate hands off to the three-argument inflate, and that in turn calls bind. So one inflation produces nested trace spans, and that nesting should still appear after the switch. bind has two ways out. On success it builds the binding and returns it. When a required view is missing, it builds a NullPointerException naming missingId and throws it. Each path already calls exit just before leaving, so no span is left open.

The problem is not how this file behaves. It is that the codebase mixes enter/exit, start/end and begin/end on the same tracer, so the output has no uniform shape. I am moving every site to MethodTracer.i and MethodTracer.o and keeping each numeric id exactly as it is. I could have standardised on one BlockTracer verb pair instead, but the goal is a single method-level API across all files, and swapping call for call keeps the edit mechanical and low-risk. I am not restructuring control flow, for example wrapping the bodies in try/finally. The current explicit calls already cover every exit, including the throw, and the exception object is still built before the exit call, as it is now.

Each file needs an import of com.zentezo.component.tekiapm.tracer.block.MethodTracer. Several other files keep their BlockTracer import next to the new one. Whether anything still uses BlockTracer after the swap needs a look, so I can remove imports that are no longer used later without breaking anything. The other files need the same treatment no matter which verb pair they use today, Java and Kotlin alike.

A test should pin down that each id produces exactly one i and one o on every path. That means the parentless inflate, inflate with attachToParent both true and false, a successful bind, and a bind that throws because of a missing view. It should also check that the nesting order holds when inflate calls bind.